The generated DAO implementation for the scout info table does not build against the Room library the app depends on. It imports cursor and statement helpers from `dbutil` and `sqlite`, and those packages do not match the Room and SQLite support APIs. The insert binding, the delete, and the single-row query all depend on these types.

I want this class, and the sibling DAO implementations in the same package, to compile and run against the standard Room runtime. Reads and writes of the scout info row must keep the same behaviour. Until this is fixed, the app cannot persist or read its device and profile configuration.

`ScoutInfoDao_Impl` uses three types that are not part of the Room runtime. `SqliteStatement` appears in the insertion adapter's `bind` method and in the delete path, where the prepared statement is acquired before the transaction and released in the finally block. `CursorQueryHelper.query` opens the cursor for the `SELECT *` query. `CursorColumnHelper.getColumnIndex` resolves each of the 36 column indexes. The rest of the class already speaks Room's language. It calls `assertNotSuspendingTransaction`, `beginTransaction`, and `RoomSQLiteQuery.acquire`. So the problem is confined to these helper and statement types, and it is unclear where those names come from.

The fix is to point the class at the real APIs. The statement type becomes `SupportSQLiteStatement` from `androidx.sqlite.db`, which has the `bindLong`, `bindNull` and `bindString` methods the binder calls and the `executeUpdateDelete` the delete needs. The query goes through `DBUtil.query` with the same false and null arguments: no cursor copy and no cancellation signal. Column lookup goes through `CursorUtil`. I don't want to write a local shim package that recreates `dbutil` and `sqlite`. That would leave a parallel API to maintain and would drift from what Room's own generated code expects.

For column lookup I choose `getColumnIndexOrThrow` rather than a plain index lookup. The comment above the index block already states that all 36 columns must exist in the table. A lookup that can return a missing-column index would let a schema mismatch slip through as a wrong or failed read later. Throwing at lookup time makes the stated contract real. That is a small behaviour tightening, so it is worth knowing that every column name in the list matches the entity exactly. One of them, `safeguardrofile`, looks misspelled. I keep it byte-for-byte, because it has to match the actual column name. Correcting it here alone would make the lookup throw on every read.

Nothing else in the method bodies needs to move. Bind order stays: parameter 1 is the id, and parameters 2 to 36 are the text columns, each bound as NULL when its getter returns null. The delete keeps its acquire, begin, execute, mark-success, end and release ordering, so the statement still returns to the pool when the delete fails. The query still returns null for an empty table. Callers should keep checking for that.

The sibling implementations in the package need the same import and type swap, including `SupportContactDao_Impl`, `ScoutMessagesDao_Impl` and `ScoutDeviceSettingDao_Impl`. Some of them also call the database through single-letter methods `b`, `c`, `r` and `g`, and it is unclear what those are meant to be. From where they sit, they line up with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so those calls get the proper names too. I also need to confirm that the build declares the Room and androidx SQLite dependencies these imports require, and that `RoomSQLiteQuery` and the other imports resolve.

A test should insert a fully populated `ScoutInfoEntity` and read it back with every field intact. It should then insert one with null text fields and confirm they come back null rather than empty. It should check that the query returns null on an empty table, and that the delete leaves the table empty. It should also run the delete repeatedly to show the pooled statement is released each time. An instrumented Room test with an in-memory database would cover all of this without touching the device's stored data.